The response callbacks in the OTP verification screen, and in many other activities, route API results by comparing against bare integers such as 2 and 34. Nothing ties those numbers to the requests that produce them, so a reader has to hunt for where each request is fired. A typo or a renumbering would go unnoticed. Each request id should have a readable name that is defined once and shared by every caller and handler.

In this activity, onSuccessResponse dismisses the progress bar and then branches on requestCode. Code 2 is treated as the verify-account reply and 34 as the resend-OTP reply, and both responses are cast to MessageModel. onErrorResponse also checks for 2 to decide between showing the no-internet banner, on ETIMEDOUT or a host lookup failure, and showing an error toast. These magic numbers have to match whatever id the request side passes to RestClient. That coupling is invisible, and it repeats across FaqActivity, LoginActivity, EditProfileActivity and the other screens. I want one holder of named int constants in the RestClient package, ApiIds, with names like ID_VERIFY_ACCOUNT and ID_RESEND_OTP.

The constants must be compile-time constant ints, because LoginActivity, ChangePasswordActivity and others use them as switch case labels. An enum would force a change to the ApiHitListener signature and to every caller, so plain static final ints keep the edit mechanical. Each constant has to keep the exact value it replaces (2 for verify and 34 for resend here), or routing silently breaks. The places where requests are issued should probably use the same constants, and I still need to check those call sites. The behaviour here does not change: the progress dismissal, the null checks and the error branching stay as they are. A test should confirm that a verify response is still handled and that a timeout on verify still shows the retry banner.